The login test doesn't check what happens when an account number maps to several accounts. Add a case asserting that login shows the message asking the user to contact Customer Care and does not open another screen. Then this rejection path is protected like the locked-account one. Also drop the "Jobs 1–7" numbering from the class description.

The login test already logs in as a locked account with logInAs("81311112222", "Terkunci2024"). It asserts the exact alert text about the locked account and checks that neither the login activity nor the returned one started another activity. There is no equivalent check for the case the server answers with the "cannot process your login" refusal. In this test the account number 1000123405 with password Metronet2024 produces that refusal, probably because the mock backend treats it as a customer number tied to several accounts. I add this case to the same test rather than writing a new method, because it uses the same helpers: logInAs, alertMessage and shadowOf(...).nextStartedActivity.

The test must pin down the full alert string, "Mohon maaf, Kami tidak dapat memproses login Anda. Silahkan hubungi Customer Care untuk info lebih lanjut.", and assert that no activity follows. I still need to confirm that the mock server's fixture for 1000123405 returns that answer. The class comment loses its "Jobs 1–7" numbering, matching the other job test classes.